The dispatch-goods screen's view model no longer builds against the current API client. Its print service now offers the printer lookup under a different name, and the pick service names the "sort finished" call differently. Every place in this view model that loads printers or commits sorted stockouts needs to use the current calls, and the behaviour must stay the same. The screen's bound views also expect the state object and the view model to expose total, status, tip, footer, button, active and show-type values under property-style names. Without those accessors, the screen cannot bind.

Right now DispatchGoodsViewModel calls api().print().getPrinterList(warehouseId, type) in four places. Those are selectPrinter and loadPrinterList with type 2, loadPrinterChooser with type 5, and loadPrinters with type 2. It also calls api().pick().finishSort(pickId, stockoutIds) inside commitStockouts. The API client has moved on. Printer lookup is now getPrintServiceList with the same warehouse and type arguments. AislePickFragment, ShowAllLogisticsFragment and SalesPrintLabelFragment are being moved to that call in the same pass. The pick-side equivalent of finishSort is markPickListSorted. This file is simply calling names that have gone away.

I want a straight rename at each call site, with the arguments, the done callbacks and the fail handler left as they are. In selectPrinter the contains check on selectedPrinter still runs. In loadPrinterList, printerName is still cleared when the list lacks it. In commitStockouts, onPickFinished still runs on success and showCommitErrorDialog still runs on failure. I could add a thin local wrapper that keeps the old getPrinterList name, but that would only hide the drift. It would also diverge from how the sibling screens are being updated, so I call the new methods directly.

The second need is binding. The inner state class already has getScanType and friends, but the layout wants property names that don't match the field names. So I add getTotal, which returns index, and getStatus, which returns scanType. getTipText returns logisticsName, getFooterText returns printerName, and getButtonText returns message. isActive returns flag. These are plain read-through accessors, and the existing getters stay in place so current callers keep working. On the view model I add getLoadShowType, which just delegates to loadShowType. One thing to note is that loadShowType is not a pure read: it re-reads "dispatch_f_show_type" from mKVCache, with "dispatch_f_show_all_wall" as the default, and assigns showType. So every binding read through the getter also refreshes showType. That is probably acceptable because it is the same value, but it is worth keeping in mind.

Other code still needs a look. Any remaining caller of getPrinterList or finishSort elsewhere will break the same way. The layouts bound to this view model should be checked to confirm they reference exactly these property names. I also need to confirm that getPrintServiceList returns the same list type, since the callbacks call contains on it.

For tests, I'd pin down that each printer-loading path passes the warehouse id and the same type, 2 or 5. commitStockouts should forward the pick id and stockout ids to markPickListSorted and route failures to the error dialog with the same ids. Each new state accessor should return its backing field. getLoadShowType should return the cached value, or the default when none is stored.